The video folder screen still uses names left over from a photo gallery. Its list view, its cursor field and its per-folder count method all say "photo" even though they only deal with videos. A similar mismatch exists in the saved-audio screen, where the list of audio files is called a video list. Anyone reading or changing this code has to work out that "photo" means video and "video" means audio. The names should say what the code actually handles, and the screens should behave exactly as they do now.

Video_Folder_2 lists video folders. In onCreate it finds the ListView with id listViewAlbum and keeps it in lvPhotoAlbum, sets the activity as its item click listener, and starts LoadAlbum. For every folder, LoadAlbum calls photoCountByAlbum(bucket). That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with BUCKET_DISPLAY_NAME as the filter and keeps the cursor in mPhotoCursor. It reads getCount() and closes the cursor on both branches. In the end, onPostExecute attaches videoAlbumAdapter to lvPhotoAlbum. Nothing here touches images, so the "photo" names are just misleading. The class was probably built from a photo album screen.

I want to rename the three items: lvPhotoAlbum to lvVideoAlbum, mPhotoCursor to mVideoCursor, and photoCountByAlbum to videoCountByAlbum. The method's doc comment names the cursor field, so I update it too. That way it doesn't point at a field that no longer exists. The rest of the comment, about overwriting `bucket` and closing the cursor, stays accurate, because the method body keeps the same logic.

I could leave the names alone and add a comment explaining that "photo" means video, but that keeps the confusion and hands it to every future reader. I could also merge this screen with a shared photo/video album class, but that would change structure and behaviour, which is more than this cleanup needs. A plain rename inside the class is the smallest change that makes the names honest.

photoCountByAlbum is public, so I search the project for other callers before renaming it. Any caller outside this class has to move to the new name, or the build breaks. The fields are private, so their uses are confined to this file. The layout id listViewAlbum and the adapter class VideoAlbumAdapter already fit, so they stay as they are. The inline comment in LoadAlbum says counts match by display name, not bucket id. That is a real behavioural question. It deserves its own look instead of being mixed into a rename.

The same cleanup applies to ActivityS2. In loader(), the local list named video_file holds files from location1. Those files become AudiItem entries in AudioListAr, so audio_files is the right name, and I change every use in the loop as well. In the same screen, getSharedPreferences("location", 0) has a bare zero. MODE_PRIVATE is the same value, so the intent becomes readable without changing behaviour. Other screens probably have similar leftovers, and I'll check them as I go.

There is no new logic, so a test has little to pin down, and what it checks is that nothing moved. For a device with video folders, the album screen should show the same folders with the same counts as before. Tapping an item should still reach onItemClick, since the listener is set on the renamed ListView. The saved-audio screen should list the same files with the same names, sizes and paths. When location1 is missing or empty, it should still show the no_saved view. A clean compile with no unresolved references to the old names is the main check.